The navigation click handlers still call an opaque static helper, `androidx.navigation.NavController.f(controller, url)`, and refer to `RouteBuilder` through a fully qualified `navigation.` prefix. Because of this, navigation intent is hard to read and the code will not line up with the real NavController API. They should navigate through the controller's own navigate call, so routing behaves the same but reads clearly and compiles against current dependencies.

RouteStringAction is a Function0 that switches on `kind`. Case 0 casts `root` to Route.Channels and the default case casts it to Route.Saved. Each builds a URL with `RouteBuilder.Account.INSTANCE.buildUrl`, hands it to the static `NavController.f` helper and returns Unit. That helper name is unclear. The sibling actions (UrlRouteAction, ShareUrlAction, RootRouteAction) are moving to `navController.navigate(url, null, null)` at the same time. That is the string-route overload with no NavOptions and no Navigator.Extras, which should keep the current navigation behaviour: no pop-up or single-top options.

I'm calling navigate on the instance rather than wrapping it in a new helper, so every action reads the same way. I'm also dropping the `navigation.` qualifier on RouteBuilder. That probably depends on an import being present or added at the top of the file, which I still need to check. The casts and the kind dispatch stay as they are. A test should pin down that each kind navigates to the Account URL built from its own root type, with null options.